In the customer maintenance screen, paging to a later page, typing a narrower search key and pressing 刷新 (refresh) behaves wrongly. Old rows from the previous page can stay in the list, and the user has no clear way back. After a refresh with a narrower key, the stale rows should be cleared. The total should reflect the new result. The navigation buttons should let the user return to the first page and see the matching customer.

The reload keeps the current page index. With 17 customers at 10 per page, page 2 is showing. Narrowing the key to "李强" gives a single match, but the request still asks for page 2, which lies past the end of the new result. The list should end up empty rather than still holding the earlier page-2 rows. The header should read "10/页  共1条". The button states should be "++--": the two backward buttons (首页 and presumably 上页) enabled, and the forward ones disabled. That way 首页 works as a way back. I prefer keeping the page and showing an empty page with a route back over silently jumping to page 1. It matches how the existing paging controls express position.

The fix probably lives in the list-loading path and the button-enable logic, which still need a look. The list must be cleared before the results are applied, and the enable states must be worked out from the new total, not the old one. The test drives this exact sequence. It asserts that the rows are empty and that the buttons read "++--". It then clicks 首页 and expects "第1-1页 10/页  共1条" with exactly one row.